The "mine" tab shows the signed-in doctor's name, phone and avatar, but its rows for the wallet (cash withdrawal), recharge and image-and-text consultation price do nothing when tapped. Doctors have no way to reach those account screens from the app, so they cannot withdraw earnings, top up, or set their consultation price. Tapping each of those rows should open the matching screen.

MineFragment inflates frag_mine in onCreateView and keeps the view in content. Later it fills tx_name and tx_phone and loads the avatar into img_avatar from the cached MyUserInfo. Nothing attaches click handling to the rows tx_cash, tx_charge and tx_imgtext. The screens they should open, CashActivity, ChargeActivity and ImgTextActivity in the modulechat.pay package, are activities. So a plain startActivity with an explicit Intent from getActivity() is enough. No result needs to come back to the fragment: ImgTextActivity handles its own round trip through CustomActivity, and the cash flow does the same with its bank picker.

The three rows behave identically, so I'm adding one small private helper, opens(row, screen), and calling it three times. That beats writing three anonymous listeners or putting a switch on the view id in a shared listener. The listeners belong in onCreateView, right after inflation, because that is where content exists. The method that fills in the user's details may run more than once, so the listeners shouldn't be registered there. The screen class has to be captured as final for the anonymous listener. A test should build MainActivity with a signed-in doctor, switch to the mine tab, tap each row, and check that the next started activity's component names the expected class. The wallet test does this for the cash row before driving CashActivity itself.